When the UI language is Arabic, the app's screens still lay out left to right. Only the text changes, while rows, icons and navigation stay in the English order. The layout direction should follow the chosen UI language: right to left for Arabic and left to right otherwise. It should switch as soon as the user changes the language in settings, without a restart.

Today MainActivity's setContent hands the composer straight to ScreenRoutes.accountGate, so every screen takes the default layout direction, whatever language Localizer holds. Switching to Arabic in settings retranslates the text, as the existing test's checks of "العربية" and "المتبقي اليوم" show, but the layout never mirrors. The fix belongs at the root. I plan to read Localizer.state.value inside the content lambda and pick NH.Rtl for "ar" and NH.Ltr for anything else. Then I wrap accountGate in eG.c with yk.l provided that direction, which looks like the layout-direction composition local. Reading the value as state inside composition is the point: a language change then recomposes the root and flips direction live. Setting direction per screen would leave gaps, and reading the locale once in onCreate would miss the live switch.

The settings test that goes from start to finish should pin this down. After the language is saved as Arabic and the user backs out, the outer node's composition-local map should give NH.Rtl for yk.l. After switching to English through the same steps, it should give NH.Ltr. I reach that map through ScreenDump.nodes on the activity's rootNode and take the first map that is a DX. That assumes the provider's map shows up there, which I still need to confirm.